Purchase listeners never hear how a purchase ends. The failure notification only evaluates whether the error was a cancellation and throws the result away, and the done notification posts an empty runnable. Callers need the outcome on the main thread: owned or not, or the error and whether the user cancelled.

In IapTask, the failure path posts a runnable to the handler whose body computes "cancelled".equals(acbError.getKey()) and discards it. notifyDone posts a runnable that does nothing at all. So no callback ever reaches the listener, even though both guard on listener being non-null. PurchaseListener now declares onPurchaseDone(boolean owned) and onPurchaseFailed(AcbError, boolean cancelled). The runnables should call those methods, passing the cancellation flag and the owned flag. The boolean in notifyDone has to become final so the anonymous Runnable can capture it.

PurchaseManager, in the same package, assigns task.listener and task.handler directly when it sets up a purchase. The private fields therefore need package-private access, which I'd rather give than add setters. Tests should pin down several things. A billing cancel yields the "cancelled" key with cancelled true. A missing service yields "service_unavailable" with cancelled false. A receipt check that rejects the purchase reports owned false.